The web event screen no longer builds against the current shared web view and JSON helpers, and its toolbar's forward action has no way to reach the screen's web view. It should compile again, still register its web view listener and load its event URL, and let forward step ahead in the page history.

Today WebEventFragment imports fromJson as a top-level function from app.base and registers its listener by calling setWebViewListener on binding.webviewLayout. The shared helpers have moved on. fromJson now appears to live on JsonHelper, and AppWebView exposes the listener as a webViewListener property. WebViewFragment, MemberPrivilegesWebViewFragment and ThemeWebViewFragment all switch to assigning that property, and the Kakao payment screen keeps a private setWebViewListener wrapper of its own. So I update the import and assign WebEventWebViewListener to the property. Nothing else in how the fragment sets up the page changes, and it still calls loadUrl with the navArgs URL when that is non-empty.

The binding is private. The toolbar action that steps forward lives outside the fragment and needs fragment.binding.webViewBinding.webView. I could pass the web view into the action instead. But ReceiveFestiveGreetingCardDialogFragment already drops private on its binding in the same way, so I follow that pattern.

A test should pin two things. First, the listener set on the view is the one the fragment built. Second, forward calls goForward only when canGoForward is true, and does nothing on the last page.